When a permission request is interrupted or cancelled, the system can return an empty results array. Right now that case is treated as every permission granted, so the granted path runs even though nothing was granted. An empty result should be treated as denied.

In onRequestPermissionsResult, for REQUEST_PERMISSION_CODE, the code calls allGranted(grantResults) and calls listener.onGranted() when it returns true. allGranted starts from granted = true and only inspects each entry, so an empty array never changes the flag and comes back as all granted. The comment there even says so. Android may hand back empty arrays when the user interaction is interrupted, so callers go ahead as if they hold permissions they do not have.

The smallest fix is to seed the flag with grantResults.length > 0. The loop then works as before for non-empty arrays, and an empty array yields false, which presumably sends it down the onDenied path. I'll check what that path does with empty permissions. I also need to correct the comment so it says empty means denied. A test should cover an empty array (denied), all PERMISSION_GRANTED (granted), and a mixed array (denied).